The component-module tests carry duplicated helpers. Ops in acstestcomp has its own proxy-backed Operations builder, even though Servants in alma.ACS already builds such servants. Several test classes each define the same take callback poller. Consolidate these into one shared place so every test uses the same helper.

Right now Ops offers a Handler interface and an `of` method that wraps an Operations interface in a java.lang.reflect.Proxy, routing every call to the handler by method name and passing an empty array when args is null. Servants.of with its Answer callback does the same job. So Ops.of and Ops.Handler are a second copy. Separately, MCtestTest, FridgeTest, DaemonTest and PropertyTest each have a private or package `take` that polls a BlockingQueue for 10 seconds and asserts a callback arrived. I'll move `take` into Servants beside `of`, keeping PropertyTest's comment about oneway calls overtaking each other. Each test then imports it statically and drops its TimeUnit import.

In Ops I remove Handler, `of` and the Proxy import. Its error-trace, completion and CBvoid helpers stay, so I update its class comment to match. AlarmDemoTest switches to Servants.Answer and Servants.of. Its lambda shape (op, args) fits Answer, though Servants.of has extra handling before it calls the answer that I should check. Other callers of Ops.of probably exist, so I need to search for them and move them to Servants as well.